The private helper in FloatingBody that shakes the body when the hero boards is misspelled "viberate". The typo makes the code harder to search and read. It should be spelled "vibrate" everywhere it is referenced, and the behaviour should not change.

FloatingBody has a private method named viberate. It queues a sequence of three moveBy actions through Ex3D_ActionFactory, and the comment notes that the vertical travel nets to zero. The only call in this file is in onboard(), right after mPickUpHero is set to true and before the hero's position is read to compute dX. The misspelling is purely cosmetic, but anyone searching for "vibrate" will not find the method.

Since the method is private, renaming it should only touch this class, so I rename the declaration and the call in onboard() together. I leave the action sequence, its durations and offsets exactly as they are. It is still worth searching the project for "viberate" in case the spelling appears in comments, reflection strings or other classes that are changing alongside this one. No new test is needed beyond confirming the code compiles. An existing check that boarding still plays the shake and ends with no net vertical offset would still hold.